In an extra category (type 17) whose messages come from the backend, tapping a card should open the pager at that message. Today the pager has no way to load this kind of list, so it opens with nothing in it. The pager should fetch the category's messages, show the tapped one, let the user swipe through what was fetched, and show a page counter that matches what was fetched. This matters because extra categories are browsable in the list but their messages cannot be read or shared one at a time.

Today loadExtraMessages in MsgListFragment splits one page fetch across an AsyncTask. doInBackground only calls settings.getMessages(categoryId, offset).execute() and returns the raw MessagesResponse, or null if it throws. onPostExecute then does the rest on the main thread: it checks that the status is 1, parses the "data" array and builds MsgModel rows with msgType 17 and an empty cat_name. It passes the page to setItems when the offset is 0 and to appendItems otherwise. None of this can be reused, because the fetch and the parsing sit inside an anonymous task tied to the list fragment.

The pager needs the same page of rows, so I want one place that fetches and parses. I'll pull both into a static getExtraPage that takes a MessagesApi, a category id and an offset, and returns a List<MsgModel>. It returns an empty list when the request fails or the status is not 1. Passing the API in, instead of reading the fragment's settings, lets the pager use a client it builds itself through ApiClientFactory. Copying the JSON parsing into the pager would be simpler, but the two copies would drift apart. A side gain is that parsing now runs off the main thread. The explicit null check on the result goes away: the whole fetch sits inside the try, so a failure lands in the catch and gives an empty page. The list fragment's task now returns the page directly, and its setItems/appendItems branching stays as it is.

In the pager, msgType 17 needs a loader. It should fetch pages, using the count loaded so far as the offset, until a page contains the tapped msgId or a page comes back empty. All pages should be appended in one go, because appending page by page would shift the current item. An empty first page means nothing is appended. If the pager stays on item 0, no page-selected event fires, so the counter has to be set explicitly after appending.

The test should tap a card on the second page and one on the first. It should check that the pager shows the tapped text, and that the counter reads "4 of 5" for the fourth card and "1 of 3" for the first. The counter text is built with pager_of, and the first tap needs two pages loaded while the second needs only one. The existing unknown-id case should still give an empty list with the loading bar hidden.